The spectrum display code places its text labels (axis labels, tick labels, peak and mass labels, hit labels, the spectrum name) by passing bare numbers such as 0.5, 0 and 1 to the text, formatText and label-box helpers. Anyone reading or editing these calls has to remember which number means left, centre, right, top or bottom, and that makes mistakes in placement easy and review slow. I want every one of these calls to state its alignment by name, with the drawn result unchanged. I also want the redundant casts in the y-zoom arithmetic gone.

Every text-placement call in SpectrumDisplay passes two numeric anchors to GraphicsUtils: a horizontal fraction and a vertical fraction. The same pattern appears in GraphicsUtils.text, formatText, createPositionedBox and createDoubleHighPositionedBox. Reading the calls, 0.5 horizontally centres on x, 1 right-aligns so the text ends at x, and 0 left-aligns. Vertically, 0 hangs the text below y, 1 sits it above y, and 0.5 centres it. None of that can be seen at the call site. "0.5, 1" in the peak-label code and "1, 0.5" on the y-axis look alike and mean quite different things. Other parts of the project are getting the same treatment right now, for ion orientations and the file-format argument to Spectrum, so this file should follow suit.

My plan is to use named anchors from GraphicsUtils: LEFT, CENTER and RIGHT for the horizontal argument, and TOP, CENTER and BOTTOM for the vertical one. For the output to stay the same, their values have to match the literals exactly. LEFT and TOP must be 0, CENTER must be 0.5, and RIGHT and BOTTOM must be 1. Sharing CENTER between both axes works only because both centre values are 0.5. If any of these constants does not yet exist in GraphicsUtils, I have to add it with exactly those values. If some already exist, I need to check that their values match before relying on them.

I could define separate horizontal and vertical constant sets, or use an enum, to stop a vertical constant landing in a horizontal slot. But the helper signatures take doubles, and changing them would ripple into every caller of GraphicsUtils. Plain double constants keep the signatures as they are, and each call reads naturally. Each substitution has to be mapped one by one, because the same literal means different things in each slot. For the x-axis label, "0.5, 0" becomes CENTER, TOP. For the y-axis labels, "1, 0.5" becomes RIGHT, CENTER. The spectrum name, "0, 1", becomes LEFT, BOTTOM. The parent label, "1, 1", becomes RIGHT, BOTTOM. The hit bar labels, "0.5, 0.5", become CENTER, CENTER. Every peak label and mass label box, "0.5, 1", becomes CENTER, BOTTOM. Tick labels become CENTER, TOP. The coordinates passed alongside stay exactly as they are.

In the y-zoom code, currentEndY is compared with and assigned from (long)Math.ceil(initialEndY), so it is probably a long. If so, 3*currentEndY/4 and 4*currentEndY/3 are already long arithmetic, and the (long) wrapper does nothing. I will drop the casts without changing the order of operations. Multiplying first and then doing integer division keeps the behaviour the comment describes: 3 goes to 2, 2 to 1, and 1 to 0, which the floor then raises back to 1. The small-value branch still adds 1 below 4. Overflow behaviour for very large values is also unchanged, because the multiply still happens in long.

The risk here is entirely silent misalignment. The code compiles whether or not I pick the right constant, so it is worth checking each call against its old literal pair a second time. I also need to check for other callers of these GraphicsUtils helpers elsewhere in the project that still pass literals. They will keep working, but converting them too would be more consistent.

A test should pin the constant values to 0, 0.5 and 1 so that a later edit cannot shift every label. A rendering or box-position check on a sample spectrum would confirm that label boxes come out the same as before. For zooming, stepping the y zoom in and out from small values such as 1, 2, 3 and 4 should give the same sequence as before, including the floor at 1 and the cap at the ceiling of initialEndY.